The roll-marking adapter decides which roll-mark indicator to show by comparing attendance mode against bare integers (3 for automatic, 0 for all present). This is hard to read and easy to get wrong. The checks should use named attendance-mode values, with behaviour left exactly as it is.

In InstanceRollRecyclerAdapter, the branch that picks the indicator works like this. It checks `attendanceMode == 3` to call setRollMarkIndicatorToAutomatic. Otherwise it checks `attendanceMode == 0` to call setRollMarkIndicatorToAllPresent, and anything else falls to the remaining logic. A reader has to already know that 3 means automatic and 0 means all present. The same literals are repeated in the roll-marking presenter and activity, where a comment has to explain them.

I'll import the shared AttendanceMode constants and compare against AttendanceMode.AUTOMATIC and AttendanceMode.ALL_PRESENT. I'm not switching to a Java enum type, because attendanceMode stays an int all the way from the model through the views. Int constants keep the comparisons and signatures unchanged. The constants must hold exactly 3 and 0, or the indicators will quietly change. A test should feed modes 3, 0 and some other value and assert which indicator method is called. The presenter and activity checks, including NO_ATTENDANCE for mode 2, should be switched over together.